The second settings fragment is very hard to follow. Its lifecycle overrides, string and resource lookups, preference summaries and listener hookups use short, unclear names such as L, P, U, t, s, v, A, B, D, h and m0. It also depends on in-house wrapper types instead of the standard AndroidX, lifecycle and Kotlin types. I want the fragment written against the normal Fragment, Preference and LiveData APIs so anyone can read and change the settings screen. The screen must behave exactly as it does now: the same summaries, listeners and error messages.

Today SettingsFragment2 builds its view model holder as a ComponentHolder from a ClassReference and three ViewModelSupplier instances, passing kind 2 before kind 1. Its resume hook, L(), sets a0 to true and reads the context through U(). It also calls t() for strings and s() for resources, and v() to set summaries. P() is the view-created hook. It reads the view lifecycle owner from m0 and subscribes with e(). In onCreatePreferences, listeners go straight into fields A and B. The version summary is written into D, followed by a call to h(). None of these names says what it does, and the comment on onCreatePreferences has to explain "field A" and "field B" to make up for that.

The fix is to express each step through the API it clearly stands for. ComponentHolder becomes ViewModelLazy over a KClass from kotlin.jvm.internal.Reflection, keeping the same argument order. L() becomes onResume(), which calls super.onResume() in place of the bare a0 flag. U(), t() and s() become requireContext(), getString() and getResources(). v() becomes setSummary(). A and B become setOnPreferenceChangeListener and setOnPreferenceClickListener. P() becomes onViewCreated, and e() becomes observe(). I prefer these real calls to keeping the fields with better comments. Writing fields directly skips whatever bookkeeping the setters do, and renamed comments would still leave the fragment tied to internals.

Several edge cases need care. In onResume the fragment still casts its context to SettingsActivity and still throws when the activity's binding is null. The auto-lock value is still read only when pref_passcode_enable is true. Otherwise it stays null, matches no entry, and the default summary from getString(2131951819) remains. The lookup between the two parallel arrays is unchanged. In onViewCreated I get the owner with getView() != null ? getViewLifecycleOwner() : null. Calling getViewLifecycleOwner() unguarded would throw its own error, and I want to keep the existing IllegalStateException text exactly. For the version row, the code now compares the formatted text against getSummary() and calls setSummary() only when it differs. That keeps the "only refresh on change" intent, with setSummary presumably handling the list notification that h() used to do. The comment is updated to match. The message font preference still gets both a change callback, DispatchingCallback(12), and a click handler.

Other code has to move with this. DispatchingCallback must really implement Preference.OnPreferenceChangeListener with onPreferenceChange, using findIndexOfValue and getEntries(). Its unrelated library roles are split into their own class, so that the callback can be passed to setOnPreferenceChangeListener. PreferenceSummaries.summaryOf now returns getEntry(). SettingsActivity switches to the standard FragmentManager and FragmentTransaction types and to BaseActivity. PrefsNameProvider is now imported from app.core and called as name(context). I still need to check that this class and method exist with that signature, and that SharedLiveDataHolder.sharedLiveData is typed as LiveData.

The ViewModelSupplier kinds and the SettingsClickHandler kinds 0 to 6 keep their numbers. I leave their meaning alone, since the click and change behaviour lives in those classes.

A test should pin down several things. After onResume, the dark mode, message font, language and auto-delete summaries equal each ListPreference's chosen entry. The passcode summary shows the auto-lock label when passcode is on and the default label when it is off. The version summary is the format string filled with "3.1.2h" and 3103. Each preference has the expected listener kind attached, and the font change listener writes the chosen entry's label as the summary. Observation happens against the view lifecycle owner. Without a view, the same IllegalStateException message is raised.